Pressing Enter in the search field while a search is still running starts a second search. Also, the search button only becomes usable again when a list of results is shown, so other outcomes leave it stuck. Both should behave consistently.

Right now `searchPerformClicked` checks only that `searchQuery` is non-empty, then calls `searchPerform.setClickable(false)` to block further taps while the fetch runs. That blocks taps but not other entry points. Enter probably reaches the same method, so it can start a second search mid-fetch. I'll also require `searchPerform.isClickable()` before starting. An unclickable button then means "busy or empty query", and every trigger respects it. I prefer this over a separate busy flag because the button's state already encodes this.

The second problem is where `searchPerform.reset()` and `queryChanged(searchQuery.getText())` run. They sit inside the block that handles showing a list, so other outcomes of the fetch never re-enable the button. I'll move both calls out of that block so they run once any answer is shown, and reword the comment to match. I still need to check that no path throws first, since the `IOException` is rethrown as an `Error`. A test should pin down two things: Enter during a running search does not start another, and after a non-list answer the button is clickable again when the query is non-empty.